The four-player score screen hides the unused rows past the course's last hole when the second page is showing, and shows them again on the first page. That block is written as two near-identical loops that differ only in the visibility value, so the same five field arrays are listed twice. I want the duplication gone. Page switching must keep exactly its current on-screen behaviour, and the same cleanup should apply to the professional record screen, which has the same pattern.

Right now, in RecordShow4P, when the view is on the 18-hole layout, the code checks RecodePage. If it is 1, a loop from iHoleCount up to (but not including) 18 sets myEdtRec_P, myEdtRec_1P through myEdtRec_4P at index ii-9 to INVISIBLE. Otherwise an identical loop sets them to VISIBLE. The only difference between the branches is that constant, so I'll compute the visibility once from RecodePage == 1 and use a single loop. I'm using INVISIBLE rather than GONE, as before, so the layout of the other rows doesn't shift. I'm not pulling this into a shared helper. The two activities use different arrays and different page variables (RecodePageForProf in RecordShow2), so a local variable keeps each one readable without new plumbing.

Edge cases stay the same. When iHoleCount is 18 or more, the loop doesn't run. The indexing ii-9 assumes iHoleCount is at least 9, same as before. RecordShow2 gets the identical treatment for myEdtRecord, myEdtRecord_P, myEdtRecord_Pt, mybtnRecord_Fw and mybtnRecord_Sd. A test should cover a course with fewer than 18 holes, switch between pages, and check that the trailing rows are invisible on page 1 and visible on page 0 in both screens.